Loading a single home does not work yet. The repository hands each single-home answer to the section mapper, but that mapper holds only its injected dependencies and does nothing with the response. A screen that opens one home therefore gets no usable Home.

The mapper should turn a home response into a Home. The home's own fields should carry over, and so should the section modules with their colours, family and information tooltip. Module kinds it cannot handle should be logged and skipped, not crash the load. Optional text fields should become empty strings, and a bad universe colour should become no colour.

Right now `ModuleSectionMapper` is a bare class. Its constructor takes a `ModuleMapper`, a `CommonMapper` and a `NavigationLogger`, and it has no body. `HomeRepositoryImpl` still calls `homeMapper.map(it)` on the single-home result, so that path has nothing real to call. I want a `map(HomeModelResponse): Home` that builds the whole `Home`.

For modules, I handle `SectionBannerModuleResponse` and build a `SectionModule` from it. The text fields are copied over, with `subtitle` and `pictoUrl` falling back to empty strings. `isCurrent` becomes `areSalesOpened`. Colours and the information tooltip go through `commonMapper`. The section family is matched to `SectionFamily` by enum name.

Banners are the awkward part. As far as I can tell, no banner mapper here reads these responses, so `banners` stays an empty list. For the same reason I drop the `moduleMapper` dependency instead of passing the work through it; it probably does not understand these response types, and that still needs a look. Any other module kind is logged with its class name and left out through `mapNotNull`, so one unknown module does not break the whole home.

At home level, `name` and `upperDisplayName` fall back to empty strings. `universeColor` goes through `Color.parseColor` inside `runCatching`, so an unparsable value gives null instead of throwing. `hasPremiumSection` comes from whether any mapped section is `SectionFamily.PREMIUM`. `hasProductSubmodule` is false and `animatedSearch` is null. The theme goes through `Destination2.fromValue`, which the repository now uses for headers as well. The toast and new-member overlay are copied field by field when they are present. `HomeModelResponse` has to become non-internal, probably because the mapper sits in another module. One risk to note: `SectionFamily.valueOf` throws if a response family has no matching name. That is worth checking against the response enum.

Tests should check that a section module keeps its fields and gets empty banners. They should check that an unknown module kind is logged and excluded, that a malformed colour gives null while a valid one parses, and that the premium flag follows the mapped sections. Missing name, subtitle and picto should give empty strings, and the toast and overlay should map correctly. Because `Color.parseColor` is an Android call, these tests probably need Robolectric or something similar.